The tests for the favourite series list have no coverage of pull-to-refresh. We want a test that pulls the list down, confirms the dialog that appears, and checks that the spinner stops and the list keeps its order afterwards. Today the only way to simulate a finger swipe and answer the latest dialog lives privately inside the account data test class. Other test classes cannot reuse it without copying. The refresh behaviour should be checked the same way everywhere, from one shared helper.

The account data test class has two private static helpers. `swipe` takes a SwipeRefreshLayout and dispatches a down event, a run of move events stepping y by 50 from 10 up to 1460, and an up event at 1500. Because Robolectric draws no frames, it then ends the spinner's animation by reflection on `mCircleView` and idles the main looper. `answer` takes the latest AlertDialog from ShadowDialog, reads its message, presses the given button and idles the looper. Both are private, so the favourite playlist test cannot use them.

I want the series list in FavouritePlaylistJobsTest to go through a real pull-to-refresh. Copying the helpers would leave two versions of the fragile reflection trick that could drift apart. Both test classes already extend PortalTestBase, so I'm moving `swipe` and `answer` there unchanged and making them protected static. In the account data test I delete the private copies, along with their imports: SystemClock, MotionEvent and ReflectionHelpers. ShadowDialog and Looper stay imported there, since other code probably still uses them; that still needs a look. The base class gains the imports the helpers need: AlertDialog, SystemClock, SwipeRefreshLayout, MotionEvent, ShadowDialog and ReflectionHelpers. The existing calls in the account data test should then resolve to the inherited methods with no other edits.

The new test step comes after the existing Z to A sort and swipes the `swipeRefreshLayout`. It then confirms with BUTTON_POSITIVE, waits until `isRefreshing()` is false, and asserts that the titles are still Northbound then Kitchen Table. That pins down two things: the spinner actually stops, and a reload keeps the chosen sort.